When the XML-to-RDF conversion parses its input, it currently follows external entity references and external DTDs, so a document can make the converter read local files or other resources and put their content into the RDF output. The converter should stop loading these external resources while still expanding entities declared inside the document.

RDFmaker.XML creates a parser with SAXParserFactory.newInstance().newSAXParser() and uses the default settings. Those defaults resolve external general and parameter entities and load external DTDs. As a result, a SYSTEM entity pointing at a file gets read, and its text reaches the characters callbacks and ends up in a triple. I want to turn off the external-general-entities and external-parameter-entities features, and the Apache load-external-dtd feature, on the factory before creating the parser.

I am not using disallow-doctype-decl because it rejects any DOCTYPE, and that would also break internal entities like a unit abbreviation, which should keep working. A custom EntityResolver that returns empty input is another option, but the factory features express the intent more directly. setFeature can throw ParserConfigurationException or SAX exceptions, and the method already declares both. I am also updating the Javadoc.

The test should write "note" to a temp file and declare it as an external entity next to an internal entity "uV". It should then check that "12 uV" still appears and that no literal "note" shows up.